The `onNewToken` handler in `MinovexPushService` calls its parameter `s`, which says nothing about what it holds, so the token-handling code reads poorly. The parameter should have a descriptive name. How tokens are logged, compared, stored and sent must stay exactly as it is.

Today `onNewToken(String s)` hands `s` to `super.onNewToken` and logs it. If the SDK is not initialised, it stops there, so the token is dropped. Otherwise it compares `s` with `bean.getToken()` using `TextUtils.equals`. On a difference, including a stored null, it sets the token on the bean and sends the bean through `RequestRemote`. The only problem is the name `s`. I rename it to `token` in the signature and at every use inside the method: the super call, the log string, the equality check and `setToken`.

The method overrides a framework callback, and Java matches overrides by signature only, so renaming the parameter changes no behaviour. The log text stays the same apart from the value passed in. The related `PushUnityHelper` spelling fix (`mssage` to `message`) is also name-only. No new test is needed. Existing tests of the token path should still pass unchanged.